The URL scheme checks in setUrl on HistoryBinding, and in the login click handler, call an opaque helper, O4.q_2.o0, to test prefixes like "ws:" or "https://". Nobody can tell what it does without digging. These checks should read plainly as standard prefix tests, with behaviour unchanged.

Right now setUrl in HistoryBinding calls O4.q_2.o0(str, "ws:", true) and O4.q_2.o0(str, "wss:", true). Depending on which matches, it drops the first 3 or 4 characters and prepends "http:" or "https:". The login listener uses the same helper with false to decide whether to add "https://". From how it's called, o0 is probably a prefix test with an ignore-case flag, but the name says nothing. The Kotlin standard library already has StringsKt.startsWith(String, String, boolean) with that meaning. I plan to call it directly and import kotlin.text.StringsKt. HistoryBinding drops the fully qualified call style it uses today and imports StringsKt, and the login class swaps its q_2 import.

I have to keep the ignore-case arguments exactly as they are now: true for the ws/wss checks, false for the http/https checks. That way "WS:" is still rewritten and the login check stays case-sensitive. Before removing anything, I still need to confirm o0 really matches startsWith semantics and find its other callers. Tests should cover lowercase and uppercase ws:/wss: rewriting, a URL with no scheme getting "https://" prepended, and an already-prefixed URL being left alone.